The session header interceptor names its HTTP types with unclear identifiers such as q_2, u_2, y_2, x_2, o_2 and p, so anyone reading it has to guess that these are the interceptor, request, response, request body, headers and URL types. It should use the HTTP client library's real type names (Interceptor, Request, Response and so on) so the code reads plainly and matches the rest of the networking code, which is moving the same way. How it behaves must not change: every request still leaves with fresh Session-Id and Request-Id headers.

Today the interceptor takes the request from the chain, reads its URL, method, body and tags, and copies the tags into a new map so the rebuilt request does not share the original's map. It takes a builder from the existing headers and sets Session-Id and Request-Id, each to a new random UUID. If the URL is null it throws an IllegalStateException with the text "url == null". Otherwise it builds the headers and wraps the tags as unmodifiable, or uses the shared empty map when they are empty. It then hands a new request to the chain. The logic is fine. The trouble is readability: every HTTP type comes from the zb1 package under an opaque name, so the signature and locals tell the reader nothing.

I mean to swap only the imports and the type references for the okhttp3 names: Interceptor, Request, Response, RequestBody, Headers and HttpUrl. I will leave the member accessors alone, including request.a through request.e, headers.e(), builder.a and d(), the nested a_2 types, the cast to g_2 and ac1.b_2.a. Renaming those would touch far more code and could change behaviour, and the aim here is only clearer type names. Whether these okhttp3 names resolve to the very classes the zb1 ones did still needs a look at build time.

Other places need the same treatment: the second SessionHeaderInterceptor variant that takes Session-Id from Process-ID, the clickstream tracker's client, media type and request builder, and the mock web service's retrofit Response. Some zb1 imports, such as w_2 and a0_2, probably stay for now. A test should check that two intercepted requests carry different Session-Id and Request-Id values, that the URL, method and body are kept, and that a null URL still throws "url == null".